The lesson-list screens that share the browser, notes, reminder, calculator and audio buttons use confusing names. The reminder button field is spelled as "Remainder", which reads like arithmetic and not like the reminder screen it opens. Every button's click handler calls its Intent "browse", even when it opens notes, the calculator or audio. The row-click handler keeps the looked-up class name in a variable called "cheese". The wanted outcome is names that say what each thing is, with no change in behavior, so the screens are easier to read and maintain.

In this activity, onCreate looks up five buttons by ID. The browser button, bPCAudio, bPCNotes and bCalculator have sensible names. The one bound to R.id.bReminder is stored in a field named bPCRemainder. Each of the notes, reminder, calculator and audio listeners builds a local Intent named browse and passes it to startActivity, whether the target is MainNotesPC, ReminderPC, Calci or AudioPC. In onListItemClick, the entry lesson2[position] goes into a local named cheese, which is then joined to "com.zennefen." for Class.forName. All of this works. The names just mislead: "Remainder" hides a typo for "Reminder" (the resource ID already has it right), "browse" was probably copied from the browser handler, and "cheese" says nothing.

I'm doing a pure rename: bPCRemainder becomes bPCReminder to match the ID, and each handler's Intent is named after where it goes (notes, reminder, calculator, audio). The row handler's local becomes className, which is what the existing comment says the array holds: simple class names in com.zennefen. I considered folding the four near-identical listeners into one helper that takes a target class. That would change structure and is a larger edit across several activities, so I'm holding it back and keeping this change reviewable as names only. The lesson2 array, the comment about keeping it aligned with lesson, the try block and the reflection lookup all stay as they are.

The same pattern is copied into Four, FourdotSix and FourdotEight, and probably into other lesson screens too. They all need the same renames so the family stays consistent. A search for bPCRemainder, "Intent browse" and cheese across the project will show what's left. The browser button's own handler may legitimately use a browse-style name, so I leave that alone. The field is declared at package-private visibility, so I should check that no other class in com.zennefen refers to bPCRemainder by name. The button IDs in the layouts are unchanged, so no XML edits are needed.

Since behavior shouldn't move, a test should confirm that each button still opens its same activity: notes to MainNotesPC, reminder to ReminderPC, calculator to Calci, audio to AudioPC. It should also confirm that tapping a list row still starts the class named by lesson2 at that position, for example row 10 opening com.zennefen.FourdotSevendotSeven, as the existing comment says. A clean compile across all the touched activities is the main guard against a missed reference.